The screens that show an empty or error state under `R.id.empty_layout` (voicer square, search results, almanac, rank, laugh detail, browser and others) still bind that slot as the old `EmptyView` widget. That placeholder should move to the empty-state layout in the daily module, so every screen shows the same empty state.

In `VoicerSquareWeaActivity_ViewBinding`, the constructor looks up `R.id.empty_layout` with `Utils.findRequiredViewAsType` and casts it to `com.belletro.weather.widget.EmptyView` before assigning `target.mEmptyView`. The loading indicator and `voicer_recyclerview` lookups sit beside it and do not need to change. `findRequiredViewAsType` checks the type, so once the activity layout holds the new empty-state view and the activity's `mEmptyView` field is declared with the new type, the old class in this call breaks the bind. The fix is to point both the import and the class argument at `com.belletro.weather.module.daily.view.EmptyTestLayout`.

The same swap is needed in every other binding that touches `empty_layout`. Those include the search result, almanac, rank, web note share, laugh detail, convention, browser and modern almanac bindings, along with their layouts and field declarations. Any helper that still calls `EmptyView`-specific methods on `mEmptyView` needs a look. A test should inflate each screen's layout and check that binding finds `empty_layout` as an `EmptyTestLayout`. It should fail if the view is missing or of the wrong type.